Picking a head image whose file cannot be decoded, because it is corrupt or in an unsupported format, crashes the app with a NullPointerException while the image is being read into bytes. The method should survive this and return no image data rather than crash.

In the image-to-bytes path of CutHeadImgModel, the code first decodes bounds, computes inSampleSize via calculateInSampleSize with 960 and 1600, and then calls BitmapFactory.decodeFile with inJustDecodeBounds off. It passes the result straight to bitmap.compress into a ByteArrayOutputStream at JPEG quality 90. decodeFile returns null when the file is truncated, corrupt, or not an image it understands, so compress throws a NullPointerException.

I'll guard the compress step with a null check on bitmap. When decoding fails, bytes keeps whatever value it had before, which is probably null, and the method returns that. I prefer this to catching the exception, because null is the documented failure signal of decodeFile. Callers that upload or display the result still need a look, to confirm they handle empty bytes. A test should feed a non-image file and check that the method returns without throwing, and a valid JPEG should still produce non-empty bytes.